The house album screen and the second page of house registration both open the video recorder and the house video picker with bare numbers: 2 for the preview mode and 0 for the video kind. Nothing at the call sites says what those numbers mean. It is also easy to swap them, because the recorder takes preview then type, while the picker takes type then preview. These calls should use the project's named video type and preview-type values, so the intent is readable and mistakes are harder to make.

Right now HouseAlbumActivity calls VideoRecorderWithAlbumActivity.navigationToRecorderActivity(this, 2, 0) and NewHouseVideoActivity.navigationToHouseVideo(this, 0, 2, true). The two methods put the same pair of values in opposite order, recorder as (preview, type) and picker as (type, preview), so a reader has to remember each signature to know which number is which. The annotation classes VideoPreViewType and VideoType in com.teltadex.kdb.model.annotation probably exist to name exactly these values. I plan to use VideoPreViewType.VIDEO_HOUSEALUM_PREVIEW for the 2 and VideoType.HOUSE_SOURCE_VIDEO for the 0. I still need to confirm those constants really equal 2 and 0, because the point is to change nothing at runtime.

I'm replacing the literals at the call sites rather than adding new overloads or wrapper methods. The target methods already take these values, and named constants are the smallest change that makes the meaning clear. The recorder call keeps preview first and the picker call keeps type first, matching their current signatures. HouseRegistrationTheSecondPageActivity makes the same two calls in its SHOOT and ALBUM branches, so it gets the same substitution and the two screens stay consistent. Nothing else changes in either screen: the permission flow and the request codes stay as they are. Since this is a pure readability change, a test only needs to check that the extras put on the intents carry the same values as before.